The rent spec bottom sheet gets several things wrong. When a user types a custom rent length instead of picking a preset cycle, the confirm request carries no rent fee and a wrong return date. The chosen start date is ignored, so every order starts on the first day of the window. The Huabei instalment choice does not survive the list being rebuilt. The sheet can also crash when a product has no add-on services, or when no rent price is found for the header. The order sent to the server should match what the sheet shows.

Building the confirm request, the code walks the skus and looks for a cycle price whose days equals mRentLengthDays. Only on an exact match does it set autoRelet and rentFee. A typed length from the "自定义" entry never matches a preset. Both values stay 0, so the fee is zero and backTime works out as start plus 0 − 1, the day before the start. The header does not price it this way. inflaterBaseView finds its rentFeeItem through a product-level lookup and multiplies rentFeeItem.price by mRentLengthDays. I will use that same lookup, mProduct.getSelectSpec(mSelectSkuId, mRentLengthDays), and take its second element. autoRelet becomes mRentLengthDays and rentFee becomes price × mRentLengthDays. Then the request and the header cannot disagree. I still need to confirm that getSelectSpec returns a pair with the matched cycle price in second, and how it chooses a price for a non-preset length.

The start date has the same kind of bug. The calendar only gets minAdvancedDays added, and mStartRentIndex, which the save loop stores from the start-date group, is never used. I will add mStartRentIndex to the offset. This assumes list index 0 is the day minAdvancedDays from today. The label loop probably starts its calendar there, and I need to check that. The existing clamp on mStartRentIndex keeps the offset inside the window.

The Huabei group sets isSelected on the stored entry, or on the last one when the index is out of range, but it never sets selectPosition. The save loop reads mHbStageIndex back from selectPosition. Any rebuild that does not go through the adapter's click handling can therefore drop the choice. The rent length group already sets selectPosition explicitly, so I will do the same here with min(mHbStageIndex, size − 1), which matches the isSelected rule. An empty list gives −1. The save loop skips empty groups, so that index is never read there. genInstallmentConfirmRequest still indexes values[mHbStageIndex] directly, and I will leave that as it is. I need kotlin.math.min. The rent length block has a local named min, but it lives in a different scope.

There are two crash sources. The first is the unchecked cast of additionalServices to ArrayList, which throws on null or on any other list type. Copying into a new ArrayList, with an empty fallback, removes it. The second is the header fallback passing the String "9999" to DecimalFormat.format. DecimalFormat only accepts numbers and throws on a String. A Double literal keeps the placeholder and stops the throw.

Separately, the group type constants now sit on SpecItem rather than SpecAdapter, with clearer names: TYPE_SERVICE, TYPE_HB_INSTALL and TYPE_START_RENT. Every comparison and every construction in this file has to switch over. The adapter side needs a look so its view-type dispatch uses the same values.

Tests should cover four cases. A typed length with no matching preset must produce a rent fee of price × days and a return date of start + days − 1. Picking a later start day must shift the start by mStartRentIndex days. After a rebuild, the Huabei index must stay on the stored stage, and must clamp to the last stage when the list is shorter. Finally, a product with null additionalServices, and a header with no rent fee item, must both open without throwing.